The map marker class no longer fits the rest of the map code. It calls helpers and base-class members that the project's osmdroid-based code does not provide: a rotation helper, a second bitmap pool, a repository getter on the map view, and a `bounds` field. The info window that shows a marker's picture now expects the marker to expose that picture, and it has nowhere to get it from. The marker should build and behave as before, using osmdroid's own utilities. It should also carry an optional image that the info window shows, or hides when there is none.

Today the marker works out its rotated hit box with `RotationUtils.rotateRect` and its info-window anchor with `RotationUtils.rotateX`/`rotateY`. On attach it recycles its icon and shadow through `BitmapPool2`, and it gets its repository from `mapView.getRepository()`. When the window is not a `MarkerImageInfoWindow`, it falls back to `super.isInfoWindowOpen()`. Setting the position writes a zero-size box into `bounds`. All of these names need to line up with what the surrounding code offers. The info window now subclasses `BasicInfoWindow`, types its reference as `MapMarker` and calls `markerInfo.getImage()`, so the marker itself has to provide that accessor.

For the image, I add a public `Drawable image` field with a `getImage()` getter next to the existing shadow accessor, and document that null hides the window's image view. That matches what `onOpen` in the info window already does: it sets the drawable with `CENTER_INSIDE` when the image is non-null and otherwise hides the view. I keep it a plain field rather than a setter with side effects. The window reads it only when it opens, so nothing needs redrawing when the image changes.

For the geometry, I switch to osmdroid's `RectL`: `getBounds` for the rotated icon box, and `getRotatedX`/`getRotatedY` for the anchor. These take the same arguments in the same order as the calls they replace. That means hit testing still follows the drawn rotation, and `Rect.intersects` against the canvas clip still culls off-screen markers. I could keep a local rotation helper, but the library already has the math, and one implementation is easier to trust. Recycling moves to `BitmapPool.getInstance().asyncRecycle`. Because the recycle may now happen later, I must keep the order where `icon` is nulled right after it is handed off. `onDraw` and `hitTest` then bail out on the null icon and never touch a bitmap the pool may reuse. I should check whether `shadow` also needs nulling, since it is handed to the pool but left set. `icon` is nulled right after its own hand-off, and `shadow` is not.

Several related edits go in as well. The repository is now built with `new MapOverlayManager(mapView)` rather than fetched from the view. I need to confirm that a fresh manager per marker is what callers expect, and that the constructor still sets it before `applyDefaultIcon` and `setInfoWindow` read it. The position setter writes `boundingBox`, which is probably the base-class field name. The fallback in the open-window check calls `super.isRunning()`. It is unclear whether that means the same as the old call, so I want to look at the base class before trusting it. Other callers, like `MapStoryLayer`, are moving to `getBounds` and `setPayload`, so the base-class API should agree with them.

A test should cover a few things. A marker rotated by a non-zero angle should accept a tap inside its rotated box and reject one outside it. An off-screen marker should be invisible and fail the hit test. The info-window anchor should match the rotated offset. Opening the window on a marker with an image should show it, and opening it with a null image should hide the view. After `onAttached`, drawing and hit testing should be no-ops.